When a report-statistics launch starts, the background thread empties the finished-process table twice: once at the start and again at the top of every round. The first clear duplicates the per-round one, and its comment sits in the wrong place. It should be cleared once per round only.

In ThreadDatos.run(), _hshProcesosTerminados is cleared as soon as the thread starts. Then, inside the loop over j from 1 to 3, it is cleared again right after booProcesosTerminados is reset to false. The per-round clear already gives every round, including the first, an empty table before any wait can read stale keys. So the earlier clear adds nothing, and its comment about keys from an earlier launch describes work that the loop's clear actually does.

I will drop the clear at the top of run() and keep only the one in the loop. I will move the comment there and widen it to cover keys left by an earlier round as well as an earlier launch. Before doing this I need to check that nothing between the start of run() and the loop reads or waits on _hshProcesosTerminados, since that code would no longer see a freshly cleared table. A test should confirm that keys left by a previous launch, or by round 1, do not end a later round's wait early.